The old message center activity still uses meaningless local and parameter names such as paramBundle, localLayoutInflater, localView and paramInt. That makes onCreate and loadMessages harder to read and review than they need to be, and it is out of step with the sibling message screens, which are being moved to descriptive names at the same time. Please give these the plain names a reader expects, such as the saved-instance-state bundle, the inflater, the page view and the page number. Nothing about how the screen looks or behaves should change.

Today onCreate in MsgCenterOldActivity takes a Bundle called paramBundle and passes it to super.onCreate. It gets the layout inflater into localLayoutInflater and inflates the footer with it. Then it inflates the custom message list into localView and pulls the list view, the empty layouts and the empty text out of that view. It adds localView to pageViews, and then reuses the same localView variable for the system list before adding it as the second page. loadMessages takes paramInt and starts MsgLoadTask with -1 followed by that value. The code works. The names simply say nothing about what the values are.

The need is readability and consistency. MsgCenterActivity, NewMsgCenterFromNetActivity and MessageInfoActivity are getting the same treatment. onCreate's parameter becomes savedInstanceState and inflated pages become pageView there too. This class should follow the same conventions so the screens read alike. I am choosing savedInstanceState, inflater, pageView and page. They match the framework's usual parameter name, what the inflater is, what each inflated layout becomes, and the doc comment on loadMessages, which already talks about "the requested page number".

The code itself suggests an alternative. The second inflation reuses the variable, so I could split it into two names, one for the custom page and one for the system page. I am not doing that. The sibling MsgCenterActivity keeps a single pageView that is reassigned, and keeping that shape here means no statement order changes. In particular, the first view must be added to pageViews before the variable is reassigned, so the custom page stays first and the system page second. With a straight rename that ordering cannot move.

I am renaming by hand and not with a blanket text replace. The comments in this class use the word "page" in prose, for example "loadMessages(1) asks for page 1" and "the requested page number". A mechanical replace of page would corrupt that wording, so comment text stays exactly as it is. I also need to check for shadowing. There is a field called pageViews, which is close to pageView, but every use of the field goes through this., so the two cannot be confused. loadedPage is a different identifier from page. I still need to look over the rest of the class for any field named inflater, pageView or page that a new local could shadow in a way that changes which value is read. Inside these two methods every field access is qualified with this., so I expect no clash. Nothing outside the class refers to local or parameter names, so callers such as the listeners that call loadMessages need no change.

Nothing else has to move with this. The layouts, resource IDs, listener classes and the pager adapter are untouched. requestWindowFeature still comes before setContentView, as the existing comment says the framework requires. The setEmptyView calls and text setup stay in the same order.

Since behaviour must not change, a test should pin down the observable results rather than the names. After onCreate, the pager's adapter should hold exactly two pages, the custom list first and the system list second. Each list's empty view should be its own empty layout, and both empty texts should show the "no data, click to refresh" string. A call to loadMessages with a page number should still hand MsgLoadTask -1 first and then that page number. If those hold before and after, the rename is safe to land.